Two tests in ExDownloadProviderTest, one checking that an app whose sign the server does not hold is told the sign failed and one checking that such an app leaves no download record, each carry the same long block of setup. That block installs a fake store app and wires up the provider's download service. It asks for the racing game and collects the failure codes. Any change to how a caller is simulated has to be made twice and can drift. I want that shared scenario written once so each test reads as its own assertion, with no change to what either test checks.

Both tests start a local server whose whitelist sign belongs to another app. Each then repeats the same sequence inline. It calls ServedScreens.agreeToTerms and installs a PackageInfo for "com.example.store" with a single Signature "0102". It maps Binder.getCallingUid() to that package. It sets up ExDownloadProvider under the "com.hihonor.gamecenter.ExDownloadProvider" authority and gets the IDownloadService binder through a content-resolver call. It registers a callback that adds every onFail error code to a CopyOnWriteArrayList. Finally it starts a download for "com.example.racing" at version code 3. After that the two tests split. The first only waits until a failure arrives. The second also asserts that DownloadDataHelper holds no record for the racing package.

The need is plain duplication. Those twenty-odd lines are the same in both methods and hide the single line that makes each test different. If the provider's binder key or the callback interface changes, both copies have to be edited in the same way.

I will pull the sequence into a private static helper. Its one-line doc comment says the store asks for the racing game and that the failure codes its callback hears come back. It returns the failure list, because that list is the only thing the tests read afterwards. The service, request and app objects stay local to the helper, since neither test touches them after startDown. I could instead move the setup into a @Before method with fields. I am not doing that, for two reasons. The server is started inside each test with its own try/finally that stops it and resets the replay cache of XDownloadTransfer's service external task flow, and agreeToTerms and provider setup belong inside that guarded region. A @Before would also run for any other test in the class that does not want this scenario. A helper called inside the existing try keeps the ordering and the cleanup exactly as they are.

On edge cases, the helper has to declare throws Exception because the AIDL calls can throw RemoteException and agreeToTerms may throw too. Both tests already declare throws Exception, so nothing changes at the call sites. The returned list is the same thread-safe list the binder callback writes into. The callback can probably fire on another thread after the helper returns, and the tests' await loop reads it later, so returning it rather than a copy matters. Handing back a snapshot would break the waiting.

Nothing else needs to change. The comment in the first test about the RemoteError code -3 reaching the app as 0 stays with its await line. The finally blocks are untouched. The imports stay in use, because the helper still needs all of them.

As for verification, this is a refactor of test code, so the check is that both tests behave as before. The first should still see at least one failure delivered. The second should still find no download info for "com.example.racing" at index 0. If either begins hanging in await or failing, the helper has probably altered ordering relative to the server start or the cache reset.